The filter and sort test helpers in CrmJobs are flaky. They tap a function bar section once, wait a fixed 200 ms, and assume a popup is up. On screens whose filter options arrive late, the tap does nothing, the latest popup is null or stale, and the test fails. The helpers should reliably reach the popup once the bar is ready, within a bounded wait.

Right now `filter` clicks `fb_ll_one` and `sort` clicks `fb_ll_third`. Each then idles 200 ms and reads `getLatestPopupWindow()` from the Robolectric shadow application. The function bar probably only opens a popup after the screen's filter options have loaded. A click that lands earlier is lost, and a single fixed idle can't cover a load of unknown length. The result is a null popup, or the previous screen's popup if one was left around. Making the idle longer would just trade flakiness for slowness.

I'll put the tap into one private helper that both callers share. It uses `AppHost.until` with a 5000 ms bound, and each attempt clicks the section, idles 200 ms, and checks that the latest popup is non-null and `isShowing()`. The `isShowing` check matters because an older, dismissed popup could otherwise pass. Clicking again is probably harmless while no popup is shown, since an earlier tap had no effect. Once it succeeds the loop stops, so we don't risk toggling the popup closed. After the wait, the helper returns the latest popup. `filter` and `sort` keep their existing row taps and the idle after them. A test should show that filtering and sorting work on a screen whose options arrive after the first tap, and that a bar that never opens fails within the bound.